Tests that make a web page ask the native bridge to open a route all repeat the same hand-built JSON js.openView message and then call Device.follow(). The duplication across the preferences, home, workbench and account tests is noisy, and every copy is a chance to get the escaping wrong. Opening a route from a page should take a single readable step that returns the screen it starts.

Right now each test builds the js.openView payload by string concatenation with escaped quotes and passes it to Device.fromPage. It then calls Device.follow() to get the started Activity. AboutAndPreferencesTest does this twice. One place is settingOfMode, which appends a query string with configId, name, isDefault and an encoded resData. The other is the preferences test. HomeTest, WorkbenchProfileTest and AccountTest each do it once more. Nothing differs between these copies except the route, so the shape of the message belongs in one place in Device next to fromPage and follow.

I'll add a static helper that takes the page and the route, sends the message with fromPage, and returns follow(). Then I'll replace every copy with a call to it. I'm keeping fromPage public for any other message kinds, rather than turning it into something specific to openView. Callers still pass the whole route string, query parameters included, so settingOfMode keeps its Uri.encode of MODE and the route arrives exactly as before. The helper does not escape the route, which is the same as now. The tests themselves pin this down: their assertions on the opened screens must pass unchanged.